The order and payment screens each check the login screen's result against a bare 104 to decide whether login succeeded. That meaning is repeated across many fragments and is easy to get wrong or let drift. There should be one shared, named login-success result code used everywhere.

In OrderDetailFragment's onActivityResult, after returning from login, the code compares resultCode to the literal 104 and, on a match, reloads the order via doOrderDetailByIdTask when orderId is non-zero. The same literal turns up in OrderPayFragment, MyHelpOldEvaluateFragment and the other order-detail fragments. The number carries no meaning by itself, and nothing ties it to whatever the login activity actually returns. I'll reference a single constant, ActivityCode.LOGIN_RESULT_OK_CODE. Keeping it in the activities package is better than adding a per-fragment constant like the existing LOGIN_REQUEST_CODE, because the value belongs to the login flow rather than to any one fragment.

Behaviour must not change, so the constant has to equal 104. The login activity that sets this result probably should use the same constant too, and I still need to check that. Several inline comments still say 104, and they stay true only while the value does. A test should confirm that a successful login still triggers the reload. In the screens whose comments say any other result closes the page, it should also confirm that a non-matching result still does that.